In the "ApuntesRepasar" review of an account's lines, typing one account and saving should show that account's lines. Typing a second account in turn should then show the second account's lines. Today the lines grid does not reliably follow each account typed, so a review of several accounts in a row cannot be trusted.

Today ReviewAccountForm.loadRecord calls super.loadRecord and then, if the record is loaded, calls refreshView(false) straight away. That hands the view to the lines at once. The trouble is probably that loading the record also queues a reload of the lines grid. The immediate refresh then runs before that reload lands, so the grid keeps showing the previous account's lines. This would show up most on the second account. I'll switch to refreshViewLater, so the handoff waits until the queued grid reload has run. This matches what the comment says the ledger enquiry already does. Delaying the refresh seems better than forcing a synchronous reload inside loadRecord, because it keeps the existing queuing order intact. I'll also update the method comment to record this ordering.

The test opens "ApuntesRepasar" and works through 5720000000 and then 5700000000. For each one it sets the review form as the current table, types CODIGO, and clicks save. It then pumps the EDT thirty times with short sleeps so the queued work can run. Finally it asserts that the current row of entryLines has CUENTA equal to the account typed. If that fails, it reports any open dialogs. Testing the second account is the important part, since that is where a stale grid would show.